When a test step already running on the game's render thread calls GameHarness.onGl, the call hangs. It posts work to the render loop and then waits for that loop, which is blocked by the wait itself. Nested or re-entrant onGl calls should run the step directly and return its result.

Today start() builds the render-loop Thread as a local variable and then drops the reference. onGl always wraps the step in a FutureTask, posts it with Gdx.app.postRunnable, and waits on the result. If the caller is already on the render thread, for example a step that calls a helper which itself uses onGl, the posted runnable can only run after the current frame's runnables finish. The current frame is stuck waiting on that same task, so the test deadlocks. To detect this I keep the thread in a static field, loop, and compare it with Thread.currentThread() at the start of onGl.

When the caller is the loop thread, I call step.call() inline. Any exception is wrapped in an AssertionError so tests fail loudly. How the posted path reports errors still needs a look so the two paths stay consistent. Before start() runs, loop is null, so the check is false and behaviour is unchanged. A test should call onGl from inside an onGl step and assert that it returns the inner value without hanging.